The group-call contact picker and the add-participant suggestion dialog in the Calls flow have no dependencies filled in. Opening either screen leaves their fields empty, so the picker can't apply feature flags, locale or bot lookups, and the dialog has no user-actions store. Both screens should open and work from the app graph like the other fragments do.

The activity component already has per-fragment inject methods that pull providers out of SingletonHolder. The last existing one sets userActions and shortcutHelper for its fragment. Nothing yet covers VoipContactPickerFragment or AddParticipantsSuggestionDialog, so their fields stay null when the screens open. For the picker, I reach the graph through the application context, cast to GeneratedComponentManager. VoipEnabledInitializer resolves the graph for the same fragment the same way, so both agree. I fill abProps, localeHelperField and botStoreField and give it a fresh SearchUserJourneyLogger. The dialog is a WaDialogFragment, so I first run injectWaDialogFragment to keep its base fields. Then I take activityCImpl from its generated component and set userActions from botStoreProvider, matching the pattern just above.

Both methods need callers in the fragments' attach or create path, and that probably still needs a look. A Robolectric test should open the picker and the dialog through the Calls flow. It should check that the injected fields are non-null, that a selection can start a call, and that a pick past multiselectLimit is refused with the multiselectTitleRes toast.